The data-binding classes for our fragment layouts take their view model from a utility type whose name is unclear. The name says nothing about what the type does, which is to supply localized, dynamically loaded label strings. Its shared instance has an equally unclear name. Anyone reading or editing a binding cannot tell what is being bound. I want that helper to have a clear, descriptive name and a plainly named shared instance, used the same way in every binding. What users see must not change: the same strings in the same views, and texts cleared when no view model is set.

In the water-setting binding, `setViewmodel` ignores its argument and always stores `R$id.INSTANCE$1` in `mViewmodel`, then marks dirty bit `0x1`. `executeBindings` copies `mViewmodel` into a local. When `dirtyFlags & 0x3L` is non-zero and that local is not null, it fills four strings by calling the static `R$id.getDynamicString` with `R.string.lbl200To500Ml`, `lblCupSize`, `btnSubmit` and `lblDailyGoal`. A second check on the same bits then applies them, so a null view model clears all four texts. `setVariable` casts to `R$id` when the id is `BR.viewmodel` and returns false for any other id. The logic is fine. The only problem is that the type and its instance field have names nobody can read, and that spreads into every binding that uses them.

I plan a straight rename of the type and its instance, not a new wrapper class or alias. The bindings only call a static `getDynamicString` and reference one shared instance, so nothing here needs adapting. A wrapper would leave two names for the same thing, and readers would still meet the old one. Here the import, the `setViewmodel` parameter type, the assigned instance, the local variable, the four `getDynamicString` calls and the cast in `setVariable` all switch together. The dirty-flag checks, the null handling and the string resource ids stay exactly as they are.

The rename is not local to this file. The my-weight, water-tracker and ask-expert bindings follow the identical pattern and need the same edits, including the ask-expert class comment that names the type. Probably more bindings do too. The declared type of `mViewmodel` and the abstract `setViewmodel` signature in each generated base binding class, such as `FragmentWatersettingBinding`, still need a look. So do the `<variable>` type declarations in the layout XML, because a leftover reference to the old name would break compilation or the cast in `setVariable`. Callers that pass the old type into `setVariable` would now hit a ClassCastException, so every call site must move at once. Because the argument is discarded anyway, passing null keeps working.

A test should pin down several things. Calling `setVariable(BR.viewmodel, …)` returns true and binds the shared instance whatever argument is passed. Any other variable id returns false. After the bindings run, the four views hold exactly what `getDynamicString` returns for the four resource ids. I would also assert the same text mapping in the sibling bindings, so that any mismatch after the rename shows up rather than slipping through quietly.